The helper that the Realm proxy list-insertion loops call to store a row key and advance the index is named `h_2.b`, which says nothing about what it does. Readers of these loops cannot follow them without opening the helper. It should carry a descriptive name, and every caller should use that name, with no change in behaviour.

In this class, the two `insertOrUpdate` paths loop over activities. For each item they look up or insert its row key with `ni_2.insertOrUpdate`, then call `androidx.emoji2.text.h_2.b(key, activitiesOsList, i, i, 1)`, whose return value becomes the next `i`. The loop depends only on that return value to move forward, so the helper's meaning matters, and the opaque name hides it. Comments in some of the other proxies describe it as storing the row key at position `i` and returning the next position.

I am renaming the class to `TextAndSchemaHelper` and the method to `setRowAndSum`, keeping the same package and argument order so each call site changes only in the name. I am not inlining the logic into every proxy, because that would duplicate it across many files. The same call appears in tk_2, lo_2, b6_2, the search, pin, area and p8_2/zl_2 proxies, and probably others too. Every caller has to move together or compilation fails. No behaviour changes. A test should check that list insertion still advances through every element and stores keys in order.